The shared web-view screen binding exposes fields whose names don't match what the views do. `nextButton` is really the done button, `backButton` is the exit button, `closeButton` opens the ranking, and `image` is the loading indicator. Call sites like the exam screen read as though they wire the wrong buttons. Views should be named for their purpose so the screens are readable and harder to miswire.

In `WebViewBaseBinding` the constructor takes parameters such as `progressButton`, `doneButton` and `backButton` and assigns them to fields with unrelated names. `nextButton` holds the done button, `backButton` holds the exit button, and `closeButton` holds the button passed as `backButton`. In `ExamNew.setupExam` that means `backButton` calls `confirmFinish(false)`, `closeButton` opens `Ranking`, and `nextButton` calls `finish()` and is hidden. The code works, but every reader has to decode the mapping. I'm renaming the fields to `doneButton`, `exitButton`, `rankingButton` and `loadingImage`, and naming the constructor parameters to match, including `buttonHolder`, `webView` and `timerButton`. I'm not adding wrapper accessors or comments because they would keep the misleading names alive. This is a pure rename, so the behaviour must stay identical: the same listeners go on the same views, with the same visibility changes and the same pulse animation on the loading image.

Every user of the binding has to move together: `ExamNew`, `WrongFavorite`, and `WrongFavoriteWebViewClient`, which reaches in through `favorite.binding`. The item bindings in `ExamAdapter` and `ContentAdapter` get the same treatment (`examButton`/`rankingButton`, `typeIcon`/`lockIcon`). The layout XML ids and any generated bindings probably need matching renames, and I still need to check that. The main risk is swapping two buttons by accident. A test should confirm that exit triggers the finish confirmation, ranking launches `Ranking`, done is hidden, and the loading image shows on page start and hides on finish.